The UI click-action classes, CallbackTask among them, are written against unclear placeholder types: a functions.ActionCallback interface, functions.Function1, and lang.Unit. They should use the real Kotlin function and Unit types that the Compose side expects. That lets these callbacks be passed where a Kotlin lambda is taken, and it lets the module build against the real libraries.

CallbackTask implements functions.ActionCallback and holds a functions.Function1 called $onDraftChange. When invoked, it passes the captured $candidate to that callback and returns lang.Unit.INSTANCE. It does the same for variant 0 and for every other variant. Those package names are unclear and do not match kotlin.jvm.functions or kotlin.Unit. Code that hands these actions to Kotlin or Compose code probably expects a Function0. I plan to add imports for kotlin.Unit, Function0 and Function1, implement Function0, and retype the field and the constructor parameter as Function1. I will keep the public field names, the constructor argument order and the behaviour of both variants exactly as they are, so callers only see the type change.

The sibling actions need the same retyping, with no change to their logic. InvokeWithItemAction, DispatchAction, StateResetAction and ItemSelectAction move from J6.a_2, J6.c_2 and v6.E_2.a, or from functions and lang, to the Kotlin types. Their MutableState fields become androidx.compose.runtime.MutableState. Where Function0 is already implemented, as in CardIdAction, the code returns Unit.INSTANCE instead of Unit.a. Whoever constructs these classes may still pass the old types and needs a look. A test should check that invoke passes the construction-time candidate for variant 0 and for another variant, and that it returns kotlin.Unit.INSTANCE.